Config needs to act as an indication factory: given an interaction scope, it should hand back a node that draws the ripple for that scope. Today it only plugs in as a plain node factory. The node has to carry the scope, whether the ripple is bounded, its radius and a reference to its color producer. Config's equality and hashing must also treat its float and packed values correctly, so equal configs are recognised as the same indication.

Right now ConfigNode is only Compose's semantics node. Its constructor demands a non-null QueryRunner as source, and applySemantics calls it unconditionally. Config implements NodeFactory, so nothing can ask it to create a node for an interaction scope. I want an interface with a single create method taking a SettingsState scope and returning a node, plus a small marker interface for such nodes. Config then switches to implementing it.

Rather than add a separate ripple node class, I'll let ConfigNode double as one. It gets a no-argument constructor that passes false, false and a null source, and mutable fields for scope, enabled, ratio and a ref to the color producer. This keeps the ElementNode subclass count down. The cost is that source becomes nullable, so applySemantics must do nothing when source is null. The two clear and merge flags stay false for the ripple case. The color producer ref will be a small holder with a kind byte, a flag and an owner slot.

For Config's equals and hashCode I need matching helpers. Radius comparison goes through Float.compareTo, so NaN equals itself and -0f differs from 0f. Packed longs compare directly. StringUtils2 gets a float step alongside hashLong, using Float.hashCode, which keeps hashing consistent with that equality. The colors object exposes a constant read to trigger class initialization.

Tests should check three things. A ConfigNode built with no arguments applies no semantics. Create probably fills in the node's scope and settings. And two Configs with equal ratio compare and hash alike, including the NaN and signed-zero cases.